Each order record card shows the order number, status, date, totals and item icons, but it has no action button. Users need a tappable order button on each record, for example to act on that order, and code needs access to it. Without it, the card cannot expose an action from the list.

The binding implementation maps views by id through a static sViewsWithIds table. The entries go up to icon6 at index 16, and mapBindings is called with a count of 17. The constructor casts each index to its view type and passes them to the OrderRecordBinding super constructor in a fixed order. The layout is probably getting a new LinearLayout container that holds a TextView acting as the button. Both views need ids, order_button_container and order_button, so they can be bound as fields.

I'll register the two ids at indices 17 and 18 and raise the mapBindings count to 19 so the bindings array is large enough. If the count stays at 17, indexing 17 or 18 fails. The two new views go at the end of the super constructor call, after icon6, matching the new parameters on OrderRecordBinding, orderButtonContainer and orderButton. Neither view is bound to the order variable, so no dirty flags or executeBindings changes are needed. A test should inflate the record layout and check that both fields are non-null and have the expected types.